When the SDK starts after an activity is already on screen, it never learns about that activity. Lifecycle listeners only hear about activities that resume after setup, so visual experiments are not applied to the first screen the user sees. They appear only after the user navigates away and back. Apps that initialize late, or that bring in the SDK from an already-running screen, show the wrong UI on first view. Listeners should be told about the activity that is currently resumed as soon as they register.

Today the constructor of ConfigLoader registers a fresh LifecycleDispatcher with the Application and keeps no reference to it. register() only adds the listener. The platform gives callbacks only for future lifecycle events, so an activity that was already resumed when the loader is built is never delivered. The UiScheduler, which now tracks the resumed activity and runs resume hooks and waiting hooks against it, would therefore wait until the next resume. As a result, ExperimentUiManager never touches the current screen.

There is no public API that returns the current activity. I will read it once at construction, which happens on the main thread. I load android.app.ActivityThread through the given classLoader, take currentActivityThread(), walk its mActivities records, and pick the one whose activity reports isResumed(). I hold it in a WeakReference so the loader does not keep a finished activity alive. I keep the dispatcher as a field. Then register() can replay the activity through it with an ActivityForwardCallback, the same route a real callback takes, instead of calling the listener directly and skipping whatever the dispatcher does. This relies on private fields, so any ReflectiveOperationException or RuntimeException is logged as a warning and yields null, and startup goes on as before. Whether a second register() call replays the activity to listeners that already received it still needs a look.

Tests should build the loader while an activity is resumed under Robolectric, register a listener, and check that it receives the resume for that activity. They should also check that nothing is replayed when no activity is resumed or the reflection fails, and that the reference does not pin a destroyed activity.